The main screen's tests leave out behaviour users rely on. Nothing checks how each camera's connection state changes as sessions open, fail, lock or get lost, or that an online camera is only re-probed on a checked pass. Nothing checks that the camera list refreshes itself only while push is turned on. The guide pager is moved by setting its page in code, not by the user's swipe. Screen-launch checks are also written in two different ways across the tests. The suite should cover these cases and check launches the same way everywhere.

Today `started()` takes the next started intent and returns a `Class<?>`. It returns null when there is none and `Object.class` when the intent has no component. Otherwise it resolves the class name through `classOf`, which uses `Class.forName`. Tests compare that result with `assertEquals`. The tests for Live and Wizard need the intent's extras, so they skip `started()`, call `getNextStartedActivity` themselves and then run `classOf`. I want one helper that takes the expected screen, asserts the component's class name against `screen.getName()` and returns the intent, so the extras checks can use it as well. Comparing names means nothing gets loaded by reflection, and `classOf` can go.

`swipe` is tied to the list view right now. It looks up `R.id.list_view`, takes the row's vertical centre and sends down, four moves and up across most of the width. The guide pager test does not swipe at all. It calls `pager.setCurrentItem(2)`, which skips the touch handling the user actually goes through. I am splitting the gesture into a static overload that takes any view and a y position. The row version then just passes the list and the row's centre. The pager test swipes left twice at half the pager's height and calls `slide()` after each swipe, because the pager, like the drawer, only moves when a frame is drawn after the animation time. It then asserts that `getCurrentItem()` is 2 before checking the dots. I am updating the `slide()` comment to mention the pager.

The thumbnail check asks whether the icon's drawable is a `BitmapDrawable`. That checks a type, not what the user sees. I am changing it to say that `picture(0)` is not the `ic_onlinebg` placeholder, which matches the `picture(1)` check next to it. With that, the `BitmapDrawable`, `Dialog` and `ViewGroup` imports are unused and can be dropped.

For the state logic I am calling `updateCameraState` directly, with the timer stopped so nothing else runs a pass in between. What the two booleans mean I am reading from the cases, so they are probably "open sessions" and "check online ones". With no sessions, a checked pass reports no change. An opening pass gives the online camera state 1 and a session to the offline one. After a second of idling, a plain pass settles the online, offline and locked cameras at 3, 2 and 4. Then I make the online camera lose its connection. An unchecked pass must return false, because it does not probe an online camera. A checked pass moves it to 2. Opening again must give it a different session id and state 1. With its session id set to -1, a checked pass gives 0. These numbers are the contract I want to pin down, whatever they mean inside the camera class.

The refresh test stores one offline camera and starts with push off. It then makes that camera reachable on the LAN. Idling past a minute must leave the row showing `connect_fail`. After push is turned on, a few more seconds must clear the state text. The point is that the periodic refresh depends on the push setting, not just on time passing.

One edge case is that the new `started(screen)` fails on a null intent with a NullPointerException instead of an assertion message. That is still a failure, so I accept it. The store and thumbnail loader rules get their own test class, which calls `MainActivityTest.thumbnail`, so that helper has to stay reachable from it.